The settings screens don't agree on where preferences live. The Ad Block screen and some checkbox listeners use a different shared-preferences handle from the one the browser's getters read. Toggles may not show their saved state or take effect. All settings should go through one store so each screen reflects and updates what the browser uses.

Today `adblock_Activity` sets its checkbox from `Prefrancemanager.sharedPreferences.getBoolean("adblock", false)`. Listeners such as `CookiesCheckListener` and `AllowSiteCheckListener` write through `Prefrancemanager.editor`. The typed getters like `isAllowSite` and `getUserAgent` read from `Prefrancemanager.prefs`, with `prefsEditor` alongside. Having two parallel static handles means a screen can read from a handle that was never set up, or from one the browser never consults. That is probably why stored choices don't line up with what pages get.

I'll settle on `prefs`/`prefsEditor` as the single pair. I won't keep the old names as aliases, because that would leave two fields to initialise and drift apart. On this screen I only switch the read. The key stays "adblock" and the default stays false, so an unset key still shows unchecked. The setChecked call stays ahead of the listener, so the initial value doesn't fire it. The ad block change listener and any other user of `sharedPreferences` or `editor` still need a look and a move over.

A test should commit "adblock" as true through `prefsEditor`, open the screen, and expect the box checked. With the key cleared, the box should be unchecked.